The gallery's post-load bitmap hook, along with the test doubler, is written against the project's own BitmapTransformation interface. These hooks need to plug directly into Universal Image Loader's processor contract so the library can run them before display. Without that, the gallery processing cannot be handed to the loader.

Right now GalleryBitmapProcessor implements com.mimevel.client.transform.BitmapTransformation and overrides transform(Bitmap), which just delegates to BitmapUtil.process. HomeGalleryAdapter keeps an instance in its displayCallback field, typed as BitmapTransformation. The work itself is fine, but the type is our own interface. Universal Image Loader expects its own BitmapProcessor, whose single method is process(Bitmap). I'd rather implement the library interface directly than write an adapter wrapping BitmapTransformation, since the wrapper only adds a layer. The body can stay exactly the same: the method is renamed and it still returns BitmapUtil.process(bitmap).

The adapter's import and the declared type of displayCallback have to change too. So does the Doubler in ImageLoaderTest, which becomes a BitmapProcessor with process(). Any remaining users of BitmapTransformation, and whether the interface can then go, still need a look. A test should confirm that a processor scaling by two produces a bitmap of doubled width and height once it runs through the loader.